The deep-link dispatcher has replaced its old nested login-callback holder with a single per-link state object. That object carries the screen, the handler payload, a single-use token and the link. It also exposes a different push dispatch method. The deep-link login callback still refers to the old holder and method, so it no longer compiles. It must keep resuming the stored link after sign-in, falling back to the home screen.

Right now DeepLinkLoginCallback stores a DeepLinkDispatcherActivity.LoginCallback, and it takes one in its constructor. On a successful auth result it resumes app startup. It then calls PushDispatcher's dispatch with the activity's stored command and the holder's command. If that returns false, it starts HomeActivity. The dispatcher activity now defines DeepLinkState instead. DeepLinkState holds activity, payload, singleUseToken and uri, and its documentation names this class as one of its readers. On the push side, the call I need is probably invokeHandler, which takes the command string and a JSON payload. I should confirm that it returns a boolean with the same meaning as before.

I am doing a straight type swap rather than adding an adapter or keeping LoginCallback alive. With the swap, the login path and the result path share one definition of the link being handled, and the extra fields travel along at no cost. The home-screen fallback and the onResumeStartup call stay as they are. I still need to check that every place constructing DeepLinkLoginCallback now passes a DeepLinkState. A test should pin two cases. With a handler that accepts the payload, no HomeActivity launch happens. With a handler that rejects it, the user lands on home.